The splash screen's view model asks the dependency graph for a bare String to get the app version. The graph now provides several unrelated Strings, such as endpoints, so that request is ambiguous. The version value needs to be identified unambiguously so the splash screen keeps getting the correct version.

SplashViewModel is a Hilt-injected view model. Its constructor takes currentVersionApp as an unqualified String, alongside preferences, restaurantPreferencesHandler and saveCustomerToken. Other modules also bind Strings, for example the restaurants module's endpoint provider. Once these share a graph, Dagger cannot tell which String the view model wants. It will fail with a duplicate binding. The fix is to mark the parameter with the project's CurrentVersionApp qualifier from di.annotations and import it.

I could instead wrap the version in a dedicated type. A qualifier is lighter, though, and matches how the rest of the DI is probably organised. The provider that supplies the version must carry the same qualifier, or the graph will still fail to resolve. That provider, and any other unqualified String consumers, still need a look. A test should check that the graph builds and that the view model receives the actual app version rather than an endpoint.